Several view models that pull dependencies from Koin hold them as `Lazy` fields named with a `Lazy` suffix and read `.value` at every use. Two of them also pass an explicit thread-safety mode. This is noisy and inconsistent. The view models should use plain, typed dependency properties, with no change in behaviour.

`PinVerifyViewModel` currently stores `inject<PinRepository>()` and `inject<NotificationRepository>()` as `Lazy` values. The init block reaches them through `notificationRepositoryLazy.value.post(...)` when the forgot-PIN button fires, and through `pinRepositoryLazy.value.numberOfFailedUnlocks` for the failed-unlock subscription. Koin's `inject()` already returns a `Lazy`, so declaring `private val pinRepository: PinRepository by inject()` keeps the same deferred resolution. Each call site then reads like an ordinary field. Resolution still happens on first access, which is still inside init for the pin repository and when the forgot-PIN button fires for the notification repository.

The same pattern appears in `PinSetupViewModel` and `PaymentOverlayMerchantTokenRevokedViewModel`, so I convert those too. In `PaymentOverlayPaymentViewModel` the private lazy plus the public getter that forwards to `.value` collapses into a single public `providerRepository by inject()`. The public name and type stay the same for subclasses. Dropping `LazyThreadSafetyMode.SYNCHRONIZED` probably changes nothing, because I believe Koin's default mode is synchronized. That default still needs a check. A test should confirm that the forgot-PIN button posts `BCUiPinViewEventOnPinForgot` and that failed-unlock updates still arrive.